The shared helper that stores the list of original paths for hidden videos under the "oldPath" key has a misspelled class name. Several neighbouring types in the same codebase have garbled names of the same kind. These names make the code harder to read and search. They also invite new typos wherever the classes are imported. I want these classes and every place that refers to them, including this hidden-videos screen, to use correctly spelled names. Hiding and unhiding must behave exactly as before, and stored path lists must keep working.

The hidden-videos activity keeps a field of the misspelled helper type, `preferenc`, and creates it in `onCreate` with the activity as the context. When the user unhides a selection, it reads the "oldPath" list through `getListString`, collects the unhidden items, and writes the list back with `putListString` before updating the adapter and the empty label. The same helper is used this way in the all-videos fragment and activity and in the folder view, which read and extend "oldPath" when hiding. Renaming the class is only worthwhile if every caller moves with it. Otherwise the build breaks on a missing import. That is why the import, the field type and the constructor call in this file all switch to `Preferences`. I am also renaming the field to `preferences` so the field name matches the type.

An alias or a deprecated subclass under the old name would avoid touching callers. But it would keep the bad name alive, and the callers are few enough to update directly. The stored data is keyed by the string "oldPath", not by the class name. Since that key stays the same, paths saved before the rename should still be found. I still need to confirm that the helper's underlying preferences file name does not come from the class name. The related renames, `FolderMedia` and `MoveVideoData`, come along in the other files. `FolderMedia` matters for the serializable intent extra "fInVideos", which the folder view casts on receipt. I need to check that the sender and the receiver both use the new type.

A full build is the main check. Beyond that, a test should hide a video, confirm that its path lands in the "oldPath" list, then unhide it through this activity. It should assert that the list is written back and that the hidden-video list and the empty-state label update.